On the home screen, calling HomeView's refresh before its first data bind fails, because refresh expects the banner and other adapters to exist already. Refresh should work whenever it is called. If the view has never been bound, the first refresh should do the initial bind.

Right now bindData builds both adapters. It fills navList, creates the IndexBannerAdapter and sets it on bannerPager. refresh assumes those adapters exist and refills navList in place, since the banner adapter holds that list. The comment on bindData says refresh must only run after bindData. Nothing enforces that, so a refresh that arrives first (for example from a cache or network reply that lands before the first bind) hits a null bannerAdapter.

I don't want every caller to track ordering. Instead, refresh checks whether bannerAdapter is null. If it is, refresh hands the data to setData and returns. I route through setData, not bindData directly, because other callers are moving to setData as the public entry point. It probably does the view setup and then calls bindData, which still needs a look in BaseView. I'll update the bindData comment to match. A test should call refresh on a fresh view and check that the banner adapter is created. It should also call refresh a second time and check that it only refills navList, without rebinding.